The bind screens' shared base activity sets the default product's id from the binding manager's pending count, not from its product id, so every bind screen starts with the wrong product. It also still uses the old marker-interface package and the manager's old listener field, which no longer match how the manager stores the host callback. Bind screens should get the right product and report failures to the host once.

Right now initView reads SensorBindingManager.getInstance().pendingCount and passes it to setProductId on defaultProduct, which subclasses rely on after calling super.initView(). A count is not an id, so the default product is probably wrong whenever the two differ. The failure path resets the manager and reads instance.bindListener as a ModuleMarker from app.bind.module.listener. Other code now imports ModuleMarker from module.base, and the manager probably holds its host listener in a field named callback. So this class no longer lines up with the shared type or the manager's fields.

I will switch the import to module.base.ModuleMarker and read productId for the default product. On failure I will read and clear instance.callback instead of bindListener. I prefer this to keeping a forwarding field or an alias type in the old package, because two names for one value can drift apart. The order stays as it is: reset, send "-1" once through CallbackHelper, clear the callback, then closeActivity. A test should check that defaultProduct carries the manager's productId. It should also check that a failure sends "-1" exactly once to the host's callbackId and leaves callback null, so a second failure sends nothing.